The albums tab is wired through a subcomponent named ArtistListComponent. It injects AlbumsFragment, and its own doc says it provides the albums tab's presenter, sorter, grid size store and router. The name is wrong and sends anyone looking for the artist list's wiring to the albums tab, and anyone looking for the albums tab's wiring to the wrong place. Please rename the subcomponent, its factory, and the app component's accessor so they say "albums". Comments that mention the artist list should be brought in line too. Nothing about what gets injected should change.

The ArtistListComponent interface has one inject method, which takes an AlbumsFragment. The generated implementation, ArtistListComponentImpl, holds an albumsSorterProvider and a presenterProvider for AlbumsPresenter. So the component belongs to the albums tab, and only its name says "artist list". AppComponent exposes it through artistListComponentFactory(), and AppComponentImpl overrides that method by returning a new ArtistListComponentFactory. That factory's create() builds the Impl. The mismatch is probably left over from the tab being repurposed or mislabelled.

I want a pure rename, carried consistently through every layer. The interface and its nested Factory become AlbumsComponent and AlbumsComponent.Factory. The accessor on AppComponent becomes albumsComponentFactory(). In the generated code, the Impl class, its self-reference field and constructor, the factory class, its constructor, and the create() return type all move together. I also want to fix two comments. One is the AlbumLoader note that lists which presenters share albumsStoreProvider; it should name the artist, albums and songs list presenters. The other is the GridSizeStore note, which should say it is shared with the albums list fragment. I could add an albums-named alias and keep the old name as well, but that leaves two names for one thing, and the old name is exactly the confusion I'm removing.

The risk is callers elsewhere. Whatever builds the component for AlbumsFragment still calls artistListComponentFactory() and still imports ArtistListComponent, so that needs a look. If the generated code is regenerated from the interfaces, the generated names must match what the generator would produce. Behaviour does not change: the Impl still takes the same AppComponentImpl and keeps the same providers. A test should build the albums component through albumsComponentFactory().create(), inject an AlbumsFragment, and check that its presenter and grid size store are populated, with the grid size store being the same app-scoped instance the genre list fragment gets.